The call-reminder command setup in ShoeDevice is noisy to read. Every byte assignment carries an explicit (byte) cast, including small constants such as 0, 1, 8 and 60 that need no cast. Clean this up so the intent of the payload is easier to scan, while the bytes sent to the device stay exactly the same.

When open equals 1, the calling-sync method copies Command.ComSyncCalling into a buffer of Command.ComSyncCallingLen and fills bytes 4 through 10 with small constants, each wrapped in (byte). Bytes 11 onward are set to (byte) 255. In the other path, byte 4 is set to (byte) 0 before the write. Java narrows compile-time int constants that fit in -128..127 into a byte implicitly, so every cast on 0, 1, 8 and 60 is redundant and only clutters the code.

I'll drop the cast only where the value fits. The 255 assignments must keep their cast, because 255 is outside the byte range and would not compile without it. Stored as -1, that is the 0xFF pattern the device expects. The resulting array contents, and so what writeCharacteristic(getWriteData(bytes)) receives, stay the same. No test should change. If one exists, it should pin the exact byte sequence produced for open = 1 and for the other branch.